RecipeDeleteTask still imports kotlin.Unit and androidx.sqlite's SupportSQLiteStatement, while the rest of the package is moving off those external types onto its own equivalents. That leaves this file as one of the holdouts that keeps the package tied to the Kotlin and Room/SQLite libraries. It should compile against the package's own statement and unit types instead. Every delete variant must still build the same IN-clause SQL, bind ids from placeholder 1 upward, and run exactly as before. call() must keep returning the package's shared unit value, the same one the neighbouring callables now use.

Today RecipeDeleteTask is a Callable whose behaviour is picked by the variant field. Cases 0 through 7 each delete rows from one recipe-related table: recipe_coverlanes by coverlaneId, recipe_ingredients_custom by recipeId, and the sections, instruction images, instruction ingredients, instruction steps, images and description tables by id. Each case builds the SQL with NumberUtils.appendPlaceholders around a BuilderUtils builder and compiles it through dao.database.compileStatement. It then walks the ids list, calling bindLong with a running index that starts at 1. call() begins by taking Unit.INSTANCE into a local before switching on variant. The only things tying the file to outside libraries are the two imports, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement.

The need is consistency with the rest of the package. NutritionInsertCallable, DatabaseTask, ChannelBridge and several Function0/Function1 implementations are dropping their kotlin and androidx imports in favour of in-package types such as Unit2, SharedStatement, LocalDatabase and SyncStatus. This file has to follow, or it keeps the dependency alive on its own. Here that means declaring each compiled statement as the package's SqlStatement and taking Unit2.INSTANCE in call().

I want the smallest swap that keeps the logic identical. I'll change the declared local type in all eight cases and leave the SQL construction, the loop and the bind calls alone. DatabaseTask, for its shared statements, also switches from bindLong to bindInt and from executeUpdateDelete to getCount. I don't want to copy that here without reason. These are one-off compiled statements, not pooled ones, so bindLong stays unless SqlStatement doesn't offer it. I need to confirm two things: that SqlStatement has bindLong(int, long) and whatever execute call follows the loop, and that dao.database.compileStatement actually returns something assignable to SqlStatement. On the unit side, most files use Unit2.INSTANCE but DatabaseTask uses Unit2.UNIT. I'll follow the majority and check that INSTANCE really exists on Unit2.

None of the edge cases change, and I'm deliberately not touching them. Ids are read with number.intValue() and widened into bindLong, so any value beyond int range is already truncated before binding. The placeholder count comes from the same ids list that drives the bind loop, so the two stay in step as long as the list isn't modified in between. An empty list probably produces an empty IN clause; that was true before and stays true.

Beyond this file, every other class that still names kotlin.Unit, SupportSQLiteStatement, SharedSQLiteStatement or RoomDatabase needs the same treatment. Otherwise the imports can't be removed project-wide. Whatever the local unit in call() is used for later in the method probably flows into the return value. That path should compile unchanged once the type is Unit2, but I'll look at it.

A test should run each variant 0 through 7 against a recording statement double. It should assert that the compiled SQL text for each table and column is exactly as today, that bindLong is called with indexes 1..n in list order with the ids' int values, and that the statement is executed once. It should also check that call() returns the same Unit2.INSTANCE object the other callables return.